The plugin download handlers compare download task status against the bare numbers 8 and 16. The downloader sets status with bare numbers too. A reader has to know, or guess from a stray comment, that 8 means success and 16 means failure. The status checks should say what they mean and use one shared, well-known set of values, so the handlers and the downloader cannot drift apart.

In PluginDownloadHandler, the completion callback tests pBduTask.getStatus() == 8 to unregister the listener, clear the stored download id, fire EVENT_DOWNLOADCOMPLETE and show the completion toast. It tests == 16 to clear the id, remove the task and show a failure toast. These numbers match the status values of Android's DownloadManager (PENDING 1, RUNNING 2, PAUSED 4, SUCCESSFUL 8, FAILED 16). So I would import android.app.DownloadManager and use STATUS_SUCCESSFUL and STATUS_FAILED, rather than define a new private constant set that repeats the framework. The values are identical, so the behaviour does not change.

This only helps if the producers agree. PluginDownloader assigns 1, 2, 4, 8 and 16 directly, and PluginDownloadHandler2 checks 4 bare and checks 8 and 16 with comments. Both should switch to the same constants in the same pass. BDLoader's status source should probably be checked to confirm it uses the same scheme. A test should drive a task to success and to failure and confirm that each branch still fires its event and its cleanup.